Several small behaviours around chat are missing. After a reply, the review prompt never appears even when today's messages have already reached the daily threshold; it is only checked when the chat opens. Tapping like or dislike on a partner reply gives no visual sign of which one was chosen. Reading a reply aloud never records the first-ever use, so that event is lost. The country AppLovin reports after initialization is not kept for the app's settings. All four should work, and tests should cover each of them.

Today the like and dislike buttons in ChatAdapter just call onMessageClick with true or false, so their backgrounds never change. The speak callback in MessageActionCallback logs Chat_Speak and starts TextToSpeech, but it never consults the TTS first-use flag. ttsFirstUseCoroutine asks the repository and then throws the answer away because it returns Unit. The review dialog flag is set only from the quota check in initChat. When SendMessageLambda finishes a reply, it saves the chat and calls onMessagePosted, and that is all.

For the review prompt, I will add a ChatViewModel method that repeats the initChat condition: the last message time is positive, it falls on the same day by isSameDay, and today's count is at or above getDailyMessageLimit. In that case it sets showReviewDialog. SendMessageLambda calls it after a completed reply. I prefer this to re-running all of initChat, which does far more than the quota check. For text to speech, ttsFirstUseCoroutine has to return the Boolean so the speak callback can log TTS_FirstUse and clear the flag only when the flag is set. For the buttons, I will move the click handling into listener classes that give the chosen button the white circle and the other one the gray circle, and still report the rating. Both views are nullable, so a layout without one of them must still work. The AppLovin init callback needs to launch a country update on the application scope with the reported country code. Where that callback lives in the project, and its odd name, still need a look.

The test file gets four tests. For AppLovin, the test launches the app, lets it run, and checks that AppLovinCountryFetcher over eventSettings returns the locale's country. That relies on the test environment probably reporting Locale.getDefault().country. For the review, the test sets the message counter to the daily limit with a current timestamp. It then wraps a FakeReviewManager so it can count requestReviewFlow calls, sends one chat, and expects exactly one request.

For text to speech, the test sets TTSFirstUse to true in the user datastore, taps speak, and asserts that the flag reads false afterwards. For rating, the test uses Robolectric's shadowOf on each background to check createdFromResId. After tapping like it expects white on like and gray on dislike, and tapping dislike swaps them, so switching between the two ratings is pinned down too.